The login and password code is hard to follow because many names don't say what they do. URL holder classes have unclear names. The view callback that sets a result and closes the screen is named like a lifecycle hook. Some API methods are called under names that don't match the endpoint they hit, and password arguments are called pwd and pwd2. Everything should read by intent, with behaviour unchanged.

Today ChangePasswordPresenter.register takes oldPwd, pwd and pwd2, encrypts each with PasswordEncryptor, and posts them as oldPwd, newPwd and confirmPwd to SyviLor.changePwdUrl. It does this through LoginApi.getVerifyCode, so the call reads like an SMS-code request. PasswordResetPresenter has the same problem: it calls getBackPassword for the verify-code URL and changePassword for the back-password URL. The URL is passed in each time, so the request probably goes to the right place already, and only the names are crossed. I'll pair each endpoint with the method named for it. Before I do, I need to check LoginApi's declarations to confirm the three methods really share a shape and differ only in name. If their HTTP annotations or return types differ, the swap would change behaviour.

The URL holders become LoginUrls and MineUrls, by feature. Their changePwdUrl cross-reference comments must point at each other's new names. I'm renaming onActivityResult2 to finishWithResult, and its parameter to resultCode, because the activity sets the result and then calls finish(). The old interface called that parameter requestCode, which was wrong. This rename touches BaseView, TLRBaseActivity and TLRBaseFragment, plus any other implementers, which still need a look. A test should confirm that a successful change-password call still sends the three encrypted fields to the change-password address, shows the server message, and finishes with RESULT_OK.